The trends screen's view binding still uses field names from a profile screen: postList, commentList and galleryList for the three lists, followCount, fansCount and likeCount for the blood-pressure figures, and tabs, emptyText, bioText and nameText for the buttons and tabs. Code that fills in systolic, diastolic and pulse values or wires the today and seven-days tabs reads as if it handled posts and fans, so mistakes are easy to make and hard to catch. The binding's fields and constructor parameters should carry names that match what each view really shows on the trends screen.

ProfileBinding's doc comment describes a profile screen with posts, comments, gallery, follows, fans and likes. The classes that use it tell a different story. TrendsFragment sets horizontal layout managers on postList and galleryList and gives them SevenDaysAdapter and ThatDayAdapter. It gives commentList a vertical manager and the RecordsAdapter. It attaches TrendsTabClickListener with indices 0 to 3 to emptyText, bioText, tabs and nameText. UiUpdateTask writes sbp into likeCount, dbp into followCount and pulse into fansCount. Because the names say nothing about what the views hold, that mapping can only be worked out by reading all the callers.

I will rename each field from the role its callers give it. postList becomes sevenDaysList, galleryList becomes todayList and commentList becomes recordList. likeCount, followCount and fansCount become systolicData, diastolicData and pulseData, following the sbp, dbp and pulse assignments. Tab index 0 gets the green background and shows the today list, so emptyText becomes todayTab. bioText is styled as the other tab, so it becomes sevenDaysTab. tabs is a LinearLayoutCompat tied to index 2, so it becomes addDataButton, and nameText becomes recordListButton. I am leaving the class name ProfileBinding alone for now. Renaming the class would reach into every caller's type declarations, and renaming the fields already fixes the readability problem. I will also rewrite the Javadoc and the constructor comment.

The constructor's parameter order must stay exactly the same, with only the names changing. Three DinTextView parameters and several TextView parameters share a type, so a reordered rename would still compile and quietly put the diastolic value where the systolic value should be. For the same reason I will keep each assignment on its original position. Every caller has to be renamed at the same time: TrendsFragment, TrendsTabClickListener in both its tab-0 and tab-1 branches, and UiUpdateTask, including the comment that names the three figures. The code that inflates the layout and calls this constructor, probably bind(), also passes views positionally and still needs a look to confirm each view lines up with its new name.

The compiler catches every stale field reference, so the thing a test should pin down is behavior. After a records load, systolicData should show the first record's sbp, diastolicData its dbp and pulseData its pulse. Clicking todayTab should make todayList visible and hide sevenDaysList, and clicking sevenDaysTab should do the reverse.